DownloadDialog no longer compiles against the current shared code. Its ActivityUtils import points at the wrong package. It overrides the layout with a getter function where its base class now expects a property. It reads a native-ad cache field that has been renamed. It resolves the video folder through a helper that has moved. The dialog needs to build again and keep its behaviour: same layout, same ad caching, and downloaded videos saved to the folder that completion later reports.

Right now the dialog imports helpers.ActivityUtils and util.SortedSetCreator. It overrides getLayoutId() to return R.layout.lottie_frame and reads InterstitialAdCache.cacheNativeAdTertiary. The sibling dialogs, ConfirmDialog and RetryDialog, are moving to a layoutId property getter, and NativeAdCallback now writes InterstitialAdCache.cachedAdTertiary. So the dialog base class probably declares layoutId as a property, and the old field name is gone. I'll override layoutId as a property returning the same lottie_frame layout. I'll point the import at utils.ActivityUtils and read cachedAdTertiary. That way the cached-ad check and the callback that fills the cache agree on one field again.

For the video directory, the new util.ContextUtils object offers getVideoDir(context). It returns the absolute path of a "videos" folder under filesDir, with no trailing slash, and creates the folder if it is missing. It also has getVideoFolder as an alias. I'll use getVideoDir in both places: where the .mp4 target File is built, and where onCompleted builds localVideoPath by joining the directory with the part of the path from the last "/". Using the same call in both places is what matters, because the comment requires the file to land where completion reports it. Since the path segment keeps its leading slash, the missing trailing slash is fine. A test should check that the path reported on completion equals the path of the written file, and that a cached tertiary ad is shown without loading a new one.